The confirm-verification dialog is out of step with the rest of the app. When a required code is empty it shows its hint through two different toast helpers, and it checks the typed login password through a LoginManager accessor that the login-password dialog no longer uses, so it probably no longer builds. Each validation message should appear through the app's single toast helper, and the password should be checked against the same stored sign-in password the login-password dialog uses, so both dialogs behave alike.

In the confirm click handler, ConfirmVerifyDialog switches on verifyType. For TYPE_BOTH, TYPE_GOOGLE, TYPE_MOBILE and TYPE_EMAIL it rejects an empty smsCode, googleCode or emailCode by toasting a hint string through ActivityUtils.showToast and returning. When needLoginPwd is set, it rejects an empty loginPwd and then compares the typed value with LoginManager.getInstance().getLoginData().getLoginPwd(), but those two messages go through ToastUtils.showToast. VerifyLoginPwdDialog uses ToastUtils.show for the same strings. LoginManager is gaining getLoginInfo(), which reads the stored sign-in password, and VerifyLoginPwdDialog is moving from getUser() to it. getLoginData() and the older toast helpers are probably gone or on their way out, so this dialog has to follow.

I'll send every message here through ToastUtils.show with the same string resources and the same early returns, and read the password from getLoginInfo().getLoginPwd(). I could add getLoginData() back as an alias, but keeping a single accessor that both dialogs share is simpler. The order of the checks and the strings shown stay the same, so users see no difference.

getLoginInfo().getLoginPwd() returns an empty string when no password has been stored. An empty loginPwd is already rejected before the comparison, so a non-empty entry never matches that empty default and gets gesture_pass_error. Tests should pin down that each verify type with its required code missing shows the matching hint and goes no further, that a wrong password shows gesture_pass_error, and that the stored password passes.